The topic contribution list page is driven by the general contribution list presenter, not by one written for the topic page's own contract. The page should have a presenter that matches its topic contract, so that loading and showing a topic's contributors is handled for this page specifically.

Today TopicContributionListActivity keeps a ContributionListPresenter field and builds it in its init code with the activity passed as the view. The class implements a contract whose name begins with TopicC, probably TopicContributionListContract.View. The general presenter is probably typed to a different contract, so the activity only works with it as long as it happens to satisfy that other view. The fix is to type the field as TopicContributionListPresenter and construct it the same way, passing this. The adapter setup and the topic_owner_id taken from the intent stay as they are.

I could instead stretch ContributionListPresenter to serve both pages. I prefer one presenter per page contract, because other pages follow that pattern. For example, the AMP conversation list gets its own presenter that hands the work to the student-side one. I still need to check that every presenter call elsewhere in the activity, such as loading by talkId and detaching, exists on the topic presenter with the same signature. A test should open the page for a talkId and check that results reach contributionListAdapter, that ll_empty shows when the list is empty, and that the presenter detaches when the page is destroyed.